The queue continuation classes, such as the one that inserts songs after the current one, declare their locals with unclear type names like ji.l_2, oi.a_2, nj.d_2 and k1_2. Anyone reading them cannot tell that these hold the unit result, the suspended marker or a dispatcher. The locals should be declared with recognisable standard types so the code reads clearly. Behaviour must stay exactly the same.

In InsertSongsContinuation, i builds the continuation, passes ji.l_2.a to s and returns it. s takes oi.a_2.COROUTINE_SUSPENDED and notifies STATE_INITIALIZING. It reads a dispatcher from f0_2.a, inserts the songs after the current one, applies the queue order and refreshes song ids. It then reads a second dispatcher from mj.n_2.a, notifies STATE_INITIALIZED and returns ji.l_2.a. Nothing is wrong at runtime. The problem is only the declared types, which tell a reader nothing. I want kotlin.Unit for the unit value, plain Object for the suspended marker, and kotlinx.coroutines.CoroutineDispatcher and MainCoroutineDispatcher for the two dispatchers. The sibling continuations and the filter and search coroutines get the same change so they stay consistent.

Widening the suspended marker to Object always compiles. The other three only compile if ji.l_2, nj.d_2 and k1_2 really are those library types or their subtypes, so I still need to confirm that before I rely on it. The two dispatcher locals and coroutineSingletons look unused here, and deleting them would be tidier. I am keeping them and changing only their types, so each continuation keeps the same shape. The initializer expressions and the return value stay untouched. A test should pin down that insertion still lands right after the current song, that the states arrive as initializing then initialized, and that s returns the unit value.